The base class for our paged lists in the payment repository package is hard to work with. It refers to the paging library, the list callback and the data source only through short, unclear names, and it still takes TransactionFilter from the old payment filter package. Nobody can tell at a glance what it calls, and it sits badly with the wallet code that now uses the readable paging and stream types and the wallet filter enum. I want it written against the real paging and Consumer APIs and the wallet TransactionFilter. Paging, refresh and filtering should behave exactly as they do now.

PagedDataSourceFactory wraps a positional data source in its inner PagedSource. It builds its LiveData through PagingUtils.createPagedList with 10 and 10, and sends both the initial load and range loads to the abstract load method. Right now every paging type appears under an unclear name: r for the list, x for the data source, and x.d_2, x.b_2, x.g_2 and x.e_2 for params and callbacks. Fields like params.a and params.b are just as unclear, and so is c_2 for the consumer. The meaning is only visible from how the pieces are used. The initial load starts at position 0 with no starting id, asks for params.b items and reports its result at offset 0. A range load passes params.a and params.b as the position and the count. refresh calls d().a() on the current list, and only if there is one.

I'm moving it onto the named APIs: PagedList and PositionalDataSource from androidx.paging, and Consumer from com.annimon.stream. The mappings follow from that usage. The initial params' b becomes requestedLoadSize. The range params' a and b become startPosition and loadSize. The callbacks' a becomes onResult. d().a() on the list becomes getDataSource().invalidate(). TransactionFilter now comes from news.letknow.wallet.filter, which is where TransactionHistoryRepository and the new pager adapter take it from. I'm changing the imports and types rather than wrapping the old types in adapters, because the repository and DataViewModel are already moving to the named types and a mixed layer would only spread the confusion.

There is one real trap. Once PagedSource overrides loadInitial and loadRange under their real names, an unqualified call to loadInitial(params, callback) inside the inner class resolves to the inner method itself. That would recurse forever instead of reaching the factory's private method. The old methods were both called a, so the plain call happened to find the outer ones. I have to qualify both calls with PagedDataSourceFactory.this. The retry lambdas in the outer private methods keep calling the outer loadInitial and loadRange, which is correct. refresh keeps its null check on data.getValue(), so calling it before any list exists still does nothing.

The abstract load signature changes its callback parameter to Consumer<List<DataT>>. Every subclass has to follow. TransactionHistoryRepository is one, and other subclasses probably exist and still need a look. getData now returns LiveData<PagedList<DataT>>, so DataViewModel and any other callers must match. PagingUtils.createPagedList probably has to accept a factory producing PositionalDataSource, and that needs checking. The outer loadInitial and loadRange keep their private visibility, and only their parameter types change.

A test should create a small subclass that records the arguments load receives. The initial load should arrive with position 0, a null fromId and the requested load size, and the result should be delivered at offset 0. A range load should pass startPosition and loadSize through unchanged. Neither entry point should recurse, which is the regression the qualified calls prevent. refresh should invalidate the current data source when a list exists and do nothing otherwise.